In MapActivity a field named mapView holds a GoogleMap and not a MapView, and the same confusing naming shows up in the map fragment and in ApplicationHandler. Readers mix up the view with the map object. The GoogleMap field should be named so its type is obvious and consistent across the map code.

Right now MapActivity keeps its cached GoogleMap in a field called mapView. getMap() fills it once from the SupportMapFragment found by R.id.map and leaves it null if the fragment is missing. Nothing is wrong functionally, but the name says "view" while the object is the map model. That is worse in LocationsMapFragment, where a real MapView sits in a field named map next to a GoogleMap named mapView. I'm renaming the GoogleMap field to googleMap here and in the fragment. There the MapView field takes the name mapView, and ApplicationHandler's MyMap parameter becomes googleMap too.

This is a pure rename, so the caching and null handling in getMap() stay as they are. I only need to update every read and write of the field, including the null check and the return. No behaviour should change, so the existing map screens just need to compile and display the same markers. I'd still check each file's other uses of the renamed names, such as the getProjection call in the fragment, to be sure none still points at the old meaning.